Long-pressing the advanced text button runs the long-press action and then the ordinary click action as well. A user who holds the button to get the secondary behaviour also triggers the primary one, which defeats having separate gestures on the same button. Double taps have a similar problem, since each tap of the pair can count as a click. A gesture should run exactly one callback: a long press only the long-press action, a double tap only the double-tap action, and a plain tap only the click. A test should pin down the long-press case.

Right now TRTAdvancedButton calls onClick from inside the onPress handler passed to detectTapGestures, on the branch that emits PressInteraction.Release and records lastClickTime. That branch runs for any press that ends in a release, whatever gesture it turned out to be. So a held press first triggers onLongPress and then, on lift, falls into that branch and calls onClick. Likewise, each of the two presses in a double tap reaches it. The press handler cannot tell which gesture the touch became.

detectTapGestures already makes that decision: its onTap runs only for a tap that neither a long press nor a double tap claimed. So I keep onPress just for the indication (emitting Press, then Release or Cancel, and clearing tapped) and move the click into onTap. I don't want to add my own timers or flags in onPress, because they would duplicate the detector's logic and could disagree with it. There is a side effect to handle. Whenever onDoubleTap is non-null, the detector holds back onTap until the double-tap window passes. Whenever onLongPress is non-null, a held press no longer ends in a tap. Today both lambdas are always passed, with the optional callbacks invoked inside them. I'll pass each lambda only when onDoubleClick or onLongClick is set. That keeps single taps immediate for buttons without a double-click action, and a long hold still counts as a click when no long-press action exists. Because the optional callbacks take no arguments, each one needs wrapping to accept the Offset that the detector supplies.

The doc comment needs updating to say the click comes from a tap no other gesture took. The test should set content with both onClick and onLongClick recording into a list, long-press the node found by its text, wait for idle, and assert that only the long-press entry was recorded, with no click after it.